The SKU view code in ProductDetailsSkuView and its inner list view is hard to read. Almost every local variable is called `where`, whatever it holds: a promotion TextView, a ListSkuView, a ProductButton, a boolean, or a joined string. Others have meaningless names like `gg`, `var`, `va`, `akey` and `aakey`. Anyone maintaining the promotion tags, SKU groups, availability check or selection handling has to trace each variable back to work out what it is. The locals should be renamed to say what they hold, and the behaviour should stay exactly as it is now.

The class builds several things. It makes a row of promotion tags from a JSON object where each entry is a single-key object whose key and value become the label text. It builds one ListSkuView per entry in `switchArray`, joins `select_sku` into a comma-separated string in `get_now_sku`, and fills each group with ProductButtons. Each button is checked against `product_items` in `getCount`. Throughout, the local for the thing being built or returned is named `where`. So in one file `where` is a TextView, a ListSkuView, a String, a ProductButton twice, and a boolean. The problem is readability, not wrong behaviour.

I want the name to describe the role. The promotion loop gets `pmtkey`, `pmtobj`, `pmtkeys`, `label` and `tag`, because the TextView is a red tag showing "label:value". In the model_sku loop, `gg` becomes `group`. It is reassigned from the wrapper object to the inner group object, and I keep that reassignment so the loop's structure doesn't change; `group` fits both stages well enough. The view becomes `skuview`. In `get_now_sku` the accumulator becomes `joined`. In the button-building loop and in `onClick` the button becomes `button`. In `getCount`, `where` becomes `available`, `var` becomes `items`, `other` becomes `itemkey` and `va` becomes `item`, because the method answers whether the spec described by `key` is marketable and in stock.

I considered deeper cleanups that the code invites. One is a StringBuilder or `TextUtils.join` in `get_now_sku`. Another is simplifying `getCount`'s nested ifs into a single return, or renaming `getCount` itself since it returns a boolean. I'm holding back on all of them. The method names and the public field `index` may be used elsewhere, and swapping string concatenation for a join utility could subtly change output for null entries. The comment above `get_now_sku` notes that an unselected slot leaves an empty part, as in "3,". I want that exact output kept, and a pure rename guarantees it. This change only renames locals.

Edge cases to watch are shadowing and collisions. `skuname` already exists as a local in `getCount` and as a field on ProductButton, so I can't reuse it for the item key; `itemkey` avoids that. `key` is a parameter in `getCount` and a local in the model_sku loop, and I leave both alone. In `onClick` the loop variable is already `childbutton`, so `button` for the clicked view doesn't clash. I also have to catch every reference. `getCount` has two `return where` statements, the early one inside the match and the final fallback, and `onClick` uses the clicked button for text color, background and the `select_sku.set(index, ...)` call. Missing any of these would either fail to compile or, worse, bind to a field of the same name.

Nothing outside this file needs to change, because only method-local names move. The ordering that matters stays the same: the tag is still added to `listactivity` before `getLayoutParams()` is read, as the existing comment requires.

A test for this should pin down behaviour, not names. `get_now_sku` should return "a,b" for two selections and keep the trailing-empty form when a slot is empty. `getCount` should return true only when the matching item has `marketable` "1" and a non-zero `store`. It should return false for a matching item that is unmarketable or out of stock, and false when nothing matches. Clicking a button should still record its `skuname` at the group's index in `select_sku`.